The dialog button content class has a three-argument method whose parameters are named obj, obj2 and obj3. Its two switch branches declare near-identical locals ($composer/$changed and $composer2/$changed2) in one shared scope, and the cancel branch stores the masked flags in a throwaway variable. The sibling content classes in the notification screen are moving to the same naming scheme. This class should match them: readable parameter names, short consistent local names in both branches, and no behaviour change. The OK and Cancel labels and the skip rule must work exactly as they do now.

Right now the method f takes obj, obj2 and obj3 and switches on this.kind. Case 0 casts them to a u0_2 scope, an o_2 composer and an int of flags. When the flags masked with 0x51 are not 16, or when A() returns false, it calls l(r0_2.a) and then draws the text of android.R.string.ok through l9_2.b. If neither holds, it calls P(). The default branch does the same thing with android.R.string.cancel. Both branches return x9.k_2.a.

The naming is the real problem. The cases are not braced, so they share one scope. That is why the second branch had to invent $composer2 and $changed2, and why it computes an extra local, i, for the mask, even though the first branch inlines it. The other content classes I'm touching, LogoutConfirmContent and ListPanelContent, now use the names c and flags. This class should read the same way.

My plan is to rename the parameters to scope, composer and changed. I'll wrap each case in its own braces so both can declare c and flags without clashing. I'll also inline the mask in the default branch so it matches case 0. Another option is to hoist the casts above the switch, since both branches cast identically. I'd rather not, because the two branches keep differently named scope locals (confirmScope and dismissScope) that document which button each branch is for. Keeping the cases self-contained also keeps them close to the sibling classes. The comment on case 0 mentions $changed, so it needs to say flags instead. The trailing blank line before the closing brace of the switch should go away.

Order of evaluation matters here. The mask check must still run before A(), and the || must still short-circuit, so A() is only called when the masked flags are 16. The call arguments to l9_2.b stay the same, including 131070 and the composer now passed as c. A test should cover both kinds. It should check that a masked value of 16 with A() true calls only P(), that any other combination looks up the OK or Cancel resource text, and that the result is x9.k_2.a either way.